The use cases in the event domain, SetAsCurrentEventUseCase among them, get their main-thread scheduler from a local MainThreadSchedulers helper. They call performSingle and wrap mapping steps in FunctionWrapper types from scattered packages. I want them to use the standard RxAndroid main-thread scheduler and one shared function adapter, so that all use cases are wired the same way and are easier to read and maintain.

Today SetAsCurrentEventUseCase passes MainThreadSchedulers.mainThread() and facade.io() into the UseCase super constructor with the count 2. Its execute method builds a c_2 chain. That chain starts from a g_2 over an ArgumentCallableWrapper that carries this and domainBody. It then maps through eventfunctions.FunctionWrapper with tag 11 and SetAsCurrentEventUseCase$execute$2, and hands the result to performSingle. The sibling use cases follow the same pattern, but their FunctionWrapper comes from different packages; the badge one comes from functions rather than eventfunctions. I am switching every one of them together to AndroidSchedulers.mainThread(), adapters.FunctionAdapter and applySchedulers. Changing only this file would leave the codebase inconsistent.

I keep the numeric tags, the final c_2 argument, the constructor count and the wrapped lambdas exactly as they are. The switch should only change the names and must not change behaviour. Some points still need a look. I need to confirm that the UseCase base class really exposes applySchedulers with the same contract performSingle had. I also need to confirm that FunctionAdapter dispatches tag 11 to the same code as before. DeleteCurrentEventUseCase has a comment that still mentions performSingle, so it should be updated. A test should check that execute subscribes on the io scheduler, observes on the main scheduler, and still calls saveCurrentEventInfoUseCase.